The Alipay payment processor still relies on the old payment plumbing. It extends the retired base class, reports results through the controller's callback dispatcher, and writes the final order state through the old DAO call. The rest of the payment code, including the WeChat H5 task, the game-card view and the prepaid-card view, now sends every recharge result through the pay controller. Alipay should follow that same path and keep its existing result codes and order-state updates, so it builds against the current controller and behaves consistently with the other channels.

Today the Alipay processor extends PayProcessor. When the Alipay SDK returns a resultStatus, it branches on it. A "9000" status records alipay as the last successful third-party pay, marks the order info successful, tracks pay_alipayquick_success, reports 3010 and finishes the activity. In one branch, "6001" clears the last third-party pay and reports 3012. Anything else uploads the order, marks it failed, clears the last third-party pay and reports 3011. An exception does the same as a failure and also sets orderState to "2". A finally block always writes orderState for mOrder's order id. Every report goes through getCallbackDispatcher().dispatch, and the write goes through OrderDao.updateOrderState.

The other pay classes have moved. WeixinH5PayTask extends PayTask and reports through getPayController().handleRechargeResult. GamecardPayView and PrepaidCardView report 3011 the same way, and BasePayView reports its 3014 cancel that way too. So this processor is the odd one out. It still depends on the old base class, the old dispatcher accessor and the old DAO method, while its siblings all use the pay controller.

I'll keep the fix narrow. The processor will extend com.bridetra.platform.single.control.pay.PayTask. I'll replace each dispatcher call with getPayController().handleRechargeResult and pass the same code and the same orderInfoData. The final write will go through OrderDao's updateOrderStatus with the same order id and state. I'll spell out PayTask's full name so this doesn't depend on the import list; whether a plain import would clash with something in scope still needs a look. I considered keeping a thin adapter that forwards the old dispatcher to the pay controller, but that would leave two ways to report a result. The other channels already call the controller directly, so I'll match them.

The result codes must not change: 3010 for success, 3012 for a user cancel and 3011 for failure or an exception. The ordering inside each branch stays too. The success path finishes mActivity only after reporting, and the 6001 path still does not finish it. The finally block still records the state whether the try succeeds or throws. GamecardPayView calls RequestBuilder.buildRechargeResult before reporting in one branch, so I should check what handleRechargeResult itself does. If it now does more than the old dispatcher did, such as finishing the activity or uploading, success could end up doing double work here.

Beyond this file, I need to confirm three things. OrderDao must expose updateOrderStatus taking the order id and a state string. PayTask must provide the members this class uses from its old parent, such as mActivity and clearLastThirdPay, or offer equivalents. And wherever the processor is created and started, the call must fit PayTask's contract. Other views are switching getActivityHelper and getViewController to getActivity at the same time, so any such calls elsewhere in this class need the same treatment.

A test should stub the pay controller and drive each branch. A "9000" result should produce handleRechargeResult(3010) with a success status, followed by activity finish. A "6001" result should produce 3012 with no finish. Any other status should produce 3011 with a failed status and an upload. A thrown exception inside the handler should produce 3011. In every case, updateOrderStatus should be called once with mOrder's order id and the computed state, including "2" on the exception path.